Rotating the device on the old submission screens misbehaves in two ways. On the user clue screen, and on the debug info screen, which shares the same rotation handling, turning the device while no field has focus crashes the screen and loses whatever was typed. On the comment screen, after a turn the submit button does nothing and the typed comment is gone. Users should be able to rotate at any time without losing input. A comment typed before rotating should still be submittable afterwards, and a clue name should survive a turn with no field focused.

These activities handle configuration changes themselves in onConfigurationChanged by re-inflating their layout with setContentView. UserClueActivity and DeBugInfoActivity call getCurrentFocus().getId() with no null check and later findViewById(id).requestFocus(). When nothing is focused, the first call throws, and the typed text saved afterwards is lost. DPInfoActivity already guards focus with View.NO_ID. But after setContentView it never re-binds mDP or dpContent, so the new button has no click listener and the fields still point at views that are gone. The comment text is not carried over either.

In the first two activities I'll fall back to View.NO_ID when there is no focus. I'll also null-check the result of findViewById before requesting focus, the way DPInfoActivity already does. In DPInfoActivity I'll capture dpContent's text before re-inflating. Then I'll look up BtnDP and dp_content again, re-attach the click listener and the TextWatcherHelper with the same arguments as the original setup (50, 17, which I should confirm against onCreate), and restore the text. Re-attaching the watcher before setText means the restored text goes through the same handling as typed text. I could instead remove configChanges from the manifest and let the system recreate the activity. That changes lifecycle behaviour across several screens, though, so fixing the handlers in place is the smaller step.

For tests, I'll add a helper that copies the current Configuration and sets orientation to landscape, and call onConfigurationChanged directly. One test types a clue name, clears focus, turns the device, and asserts the name is still in clueName. That pins down both the no-crash path and text retention. Another types a comment on DPInfoActivity, turns the device, clicks the new BtnDP, confirms the success alert, and asserts that the server's first comment submission carries the typed text in dpcontent. DeBugInfoActivity gets the same fix but probably deserves its own test later.